The generic LiveData wrapper `Resource2` is used across the view models, including the base view model, login, rating, video, flag, skills and cohort selection. It carries one-off UI signals such as dismiss, open store, logout, network error, app update and selection. The name says nothing about that role, and it sits right next to the unrelated `Resource` type used for error messages, so readers keep confusing the two. The wrapper should have a name that says it is an event or signal. Behaviour must not change: every view model, helper and observer should keep working exactly as before.

Today every one-off signal in the view layer is a `MutableLiveData<Resource2<T>>`. Values are posted either as `Resource2(true)` or `Resource2(flag)`, or, in `LoginViewModel`, as a wrapper around `LoginServices`. `RatingViewModel` alone has seven of these: `laterButtonVisible`, `ratingMessageVisible`, `dismissEvent`, `openStoreEvent`, `playStoreRatingVisible`, `submitButtonVisible` and `ratingBarIndicator`. `BaseViewModel` exposes `networkErrorEvent`, `logoutEvent` and `appUpdateEvent` in the same way. Several fields are already called "event", yet the type still says `Resource2`. Right next to them, `BaseViewModel` uses plain `Resource` for `defaultErrorMessage` and `serverErrorMessage`. That is the clash I want gone.

The cause is just naming. The wrapper is used purely as a carrier that gets a fresh instance on every post, so observers fire even when the payload is unchanged. The comment in `FlagViewModel.setFlag` spells this out. Calling it `Event` matches how it is actually used and how the fields are already named. I'm renaming the class rather than adding a typealias. A typealias would leave two names for one concept, and the confusion I'm trying to remove would stay. I'm also not folding it into `Resource`. That type serves the error-message fields and has its own meaning, so merging the two would blur things further.

The change is mechanical, but it touches many files. In `RatingViewModel` I swap the import and the seven field types, then every construction site. That means the `init` block that reads `getRatingDialogLaterToShow()`, `onLaterClicked`, `onOpenStoreClicked`, both branches of the rating handler including the `ratingSubmitted` else path, and `submitRating`. The same swap applies to `BaseViewModel`, `LoginViewModel`, `VideoViewModel`, `FlagViewModel`, `SkillsViewModel` and `CohortSelectionViewModel`. `DistinctLiveData` in `app.helper` is generic over `Resource2<*>`, so it becomes `MutableLiveData<Event<*>>`. Its `isSameValue`, `setValue` and `setDistinctValue` signatures change with it. Its equality still reads `.data`, so the renamed class must keep a `data` property. The fragments and activities that observe these LiveData and unwrap the value probably reference the old type too. They still need a look, along with any test doubles.

On edge cases, ordering and threading must stay exactly as they are. `onOpenStoreClicked` must still set `openStoreEvent` before `dismissEvent`, because delivery to active observers is synchronous and the store has to open while the fragment still has a context. The base view model keeps using `postValue` for network, logout and app-update events, while the other view models keep using `.value`. The existing conditions also stay untouched. The network error is skipped for a 401 and requires `hasConnectivity`, and user data is cleared before `logoutEvent` fires. The inverted meaning of `submitButtonVisible`, where false shows the button, stays as it is. I'm only changing names here.

One subtle point is equality. If the renamed class is a data class, `DistinctLiveData` behaves as before, because it compares `data` explicitly rather than the wrappers. Plain `MutableLiveData` never compares values at all. So nothing about delivery depends on the new name, provided the class body is unchanged.

Tests should pin down that behaviour is preserved. Calling `FlagViewModel.setFlag(true)` twice should notify an observer twice. In `RatingViewModel`, an observer on both events should see `openStoreEvent` before `dismissEvent` when the store is opened. `DistinctLiveData` should still drop a value whose `data` equals the current one and should accept the first value when nothing is set. Beyond that, a full compile of every module is the real check that no reference to the old name survives.